The plugin instance leaks resources. When lockProcess cannot get the cross-process lock, because it times out or hits an error, the RandomAccessFile it opened on the lock path is left open. unlockProcess releases the lock but never closes the underlying file channel. The file verification routine also leaves its thread pool running after it finishes. Repeated lock and verify cycles should stop leaking file descriptors and threads.

Right now lockProcess opens a RandomAccessFile on lockPath as a local inside the try block and polls tryLock until it succeeds or timeOut passes. Exceptions, including an interrupt during the sleep, are logged and swallowed. If no lock is obtained, nothing closes that file, and the only reference is lost. When the lock is obtained, unlockProcess calls fileLock.release() and nulls the field, but the channel stays open. I'm moving the file variable out of the try block and adding a finally that closes it whenever this.fileLock is still null afterwards. That covers both the timeout path and the exception path. When a lock is held, the file has to stay open, so unlockProcess now closes fileLock.channel() right after release. The existing catch there already absorbs any close failure. Closing the channel also closes the RandomAccessFile that backs it. I'm not closing the file unconditionally, because that would drop the lock at once.

The verify method creates an executor and waits on a latch. Interrupts are ignored there. Its pool is never shut down, so I'm calling executorService.shutdown() before returning the count comparison. shutdown doesn't cancel running tasks, so an interrupted wait still lets them drain. Tests should check three things: a timed-out lockProcess leaves no open descriptor, and neither does a lock/unlock cycle; a second lockProcess can acquire the lock after unlockProcess; verification threads end after the call returns.